The web view classes are split across three packages, app.webview, app.webview2 and app.webview3, for no clear reason. The main activity's view binding also lives in a stray hostbinding package. Callers end up importing from all of them. Consolidate everything so one coherent web view package is used throughout.

MainActivity currently pulls ActionCallback from app.webview3, WebViewFragment from app.webview2 and ActivityMainBinding from hostbinding. Other parts of the code already use app.webview for WebViewDownloadHandler and the downloader. The split probably has no functional meaning. It just forces cross-package imports, and WebViewFragment even imports its siblings across package boundaries. I'm moving the webview2 and webview3 classes into app.webview and pointing ActivityMainBinding at kr.solvavik.spacehost.databinding, which matches the app's own package. The alternative would be keeping the packages and adding re-exports, but Java has no aliases, so a real move is cleaner.

Once the classes share a package, their mutual imports in WebViewFragment and the moved action class become redundant and can go. Every consumer has to be updated: the lifecycle helpers, the chrome/client users, the observer in ui.main, the binding users, and DownloadTest's cast to WebViewFragment. Anything else still referencing webview2, webview3 or hostbinding needs a search. The existing tests compiling and passing is the main check. DownloadTest in particular exercises the moved fragment.